The tests for link handling and the main activity still seed and read settings through the deprecated android.preference.PreferenceManager default shared preferences. The app is moving to a single place for preference access. The tests should go through that same access point, so they write to the same storage the app reads and stop relying on the deprecated framework API.

Today LinkTest writes "no_retarget" as an int and "app_refer_openurl" as a string through PreferenceManager.getDefaultSharedPreferences(app). MainActivityTest keeps a prefs field built the same way. If the production code now reads through the shared Prefs helper, and that helper probably does not resolve to the default preferences file, these seeded values would land in a different file. Then the retarget URL with byapps_reno=4 and the referred open URL would stop showing up. So I switch both tests to Prefs: Prefs.putInt for the int, Prefs.get(...).edit() for the string, and Prefs.get(...) for the MainActivityTest field. The PreferenceManager imports then go away.

The helper has exactly these signatures in the test calls, so I need to check that Prefs exposes get(Context) and putInt(Context, String, int), and that putInt persists synchronously. The old code used commit(), and the test launches the activity right after writing. The existing assertions are already what should pin this down: the retarget suffix "?utm_source=byapps_mai_retarget&byapps_reno=4" and the "https://d.example/" load after seeding.